Tests in this suite only stop the fake backend when they finish. Activities they opened, open windows, and in-flight requests are left running. Late answers and timers can then post to the main looper after Robolectric resets it for the next test, which makes later tests flaky. Each test should end cleanly, the way the system ends the app's process.

Right now each test's tearDown just calls server.stop(). Activities built directly with Robolectric.buildActivity(...).setup() are never closed, so their presenters keep requests and timers alive. Windows such as dialogs and popups stay attached. A response that arrives after the test can post work to a main looper that Robolectric has already reset, and that work lands in the next test. Stopping the server alone doesn't fix this, because the app may still be waiting on it.

I'll give the shared Host helper a stop(server) that ends the test properly. It closes every activity the test started, newest first, and closes all remaining windows through WindowManagerGlobal. It then waits until the server is not busy and the main looper has been idle for a short quiet period, and only then stops the server. To know which activities to close, Host has to record their controllers. Its existing start path will register them, and a new Host.setup(Class) will replace direct buildActivity calls in these tests. That is why the Robolectric import is no longer needed here. Every test class's tearDown has to switch to Host.stop. BackendServer probably still needs a busy() method, which I should check.